When a connection error is reported as not retryable, the publisher still tears down as though a reconnection will follow. A non-retryable failure should stop publishing with no reconnection scheduled, while retryable failures keep today's paused, retryable behavior. The listener callback docs should match.

`notifyError(boolean retry)` takes a flag but ignores it. It sets the state to PAUSED, always calls `releaseResources(true)`, and then reports `onFailure` with the connection-error string. So a caller saying "do not retry" gets the same teardown as a retryable error. The fix is to pass `retry` through to `releaseResources`. I still need to check how `releaseResources` uses its argument, since I am assuming `false` means no reconnection gets scheduled. The state is still set to PAUSED in both cases, which I am not changing here. The `onFailure` call also stays the same in both paths.

The Javadoc on `notifyError` should describe both outcomes. I am also rewriting the docs for `onStarted` (called when a reconnection wait starts) and `onRetryStart` (called when publishing starts) so they match when they are actually fired. Tests should check three things. With `retry=false`, no reconnection is scheduled. With `retry=true`, a reconnection stays possible, as before. `onFailure` fires in both cases.